The video compressor's progress callback and its entry points have meaningless one-letter names (VideoController.a, a(float), c()). That makes listener implementations and call sites hard to read and easy to get wrong. The API should have descriptive, self-explanatory names, and behaviour must stay unchanged.

Right now CompressProgressListener implements VideoController.a and overrides a(float f). It posts overall progress to progressData: the finished files' share (fileIndex times 100 over fileCount) plus the current file's f divided by fileCount, truncated to an int. Nothing in that name says it is a progress callback. The same opaque interface is implemented by VideoCompressListener and VideoCompressProgress. Callers reach the compressor through VideoController.c().a(...). I am renaming the interface to VideoController.CompressProgressListener, the method to onProgress, and the accessors to getInstance() and convertVideo(). Leaving the old names and adding wrappers would keep the confusing form alive, so I am not doing that.

The formula in this class stays exactly as it is. Every implementer and call site has to move in the same step or the build breaks. Any remaining references to the old names elsewhere still need a search. A test should check that onProgress still posts the same truncated overall percentage for a mid-batch index.